In the customer list adapter for BM, the local variable that holds the TextView for the customer's id is called `kode`. There is also a separate `t_kode` view for the actual code, which makes the row binding easy to misread. The variable should be renamed so that names match what each view shows, with no change in behaviour.

In getView, the TextView found via R.id.id is stored in a variable named `kode`, and later it receives data.getId(). Meanwhile `t_kode` holds R.id.kode and receives data.getKode(). So the name `kode` describes the wrong field. Anyone editing this code could easily swap the two, or think the id is being bound into the code view. The output is correct today. The problem is only clarity.

I'll rename `kode` to `id` so it matches both the layout id R.id.id and the data.getId() call. I'm leaving `t_kode` alone; renaming it to `kode` would be tidier, but it would widen the change for no real benefit. The variable is local to getView, so only its declaration and its one setText call need to change. No other file is affected. Nothing functional changes, so a quick check that the list rows still show the id and the code in their own fields is enough.